The feature provider classes, starting with the ILI feature metric, declare their lookup maps, map builders and default-value lists using short names that are unclear: how, hou and hot. Anyone reading these fields or static initializers has to work out what kind of collection each one is. I want these declarations to name the immutable map, map builder and immutable list types directly, with no change in behaviour. Every feature name, extractor and default value should stay exactly as it is.

In IliFeatureMetric, FEATURE_NAME_TO_SIGNAL_CASE and FEATURE_NAME_TO_VALUE_EXTRACTOR are typed as how, DEFAULT_VALUE as hot, and the local builders as hou. The static block registers four feature names. Two of them map to FLU_CONFIRMED_CASES and two to ILI_OUTPATIENT_VISITS, and each name gets its own extractor. DEFAULT_VALUE is a one-element list holding FeatureDefaults.MISSING_VALUE. The logic is fine. The problem is that the type names say nothing, so I am replacing them with ImmutableMap, ImmutableMap.Builder and ImmutableList.

I am leaving the method calls alone: f, d, b and n on these types, and hnq.a elsewhere. Renaming those would also change what is called, and it is a separate, riskier step. This pass changes only declarations and type references, so the generated code is the same. I am also keeping the raw types rather than adding generics. Generics would force changes at call sites, such as the Boolean and ImmutableMap casts in PlaceVisitFeature, and that is beyond a readability pass.

The same substitution applies wherever these types appear: IliActivityLevelMetric, AgeMetric, PopulationFeature, LocationFeature, PlaceVisitFeature and RaceEthnicityMapper, and probably more. That includes casts and local variables, not just fields. I still need to check that each file's imports resolve the new names, since the context only shows java.util imports. Tests should confirm that everything compiles. They should also pin that both maps in IliFeatureMetric contain the same four keys, which the constructor relies on. Finally, they should check that DEFAULT_VALUE, EMPTY_RESULT and UNAVAILABLE are still single-element lists with their sentinel values.